In LoginTest, the two tests that go through RegisterActivity each repeat the same steps inline. The registration test and the reset-password test (the one with is_register set to false) both wait for the stub server to issue a captcha for the phone, type it, type a password and a name, and press complete. Only the phone, password and name differ, and the phone is written out several times. This duplication makes the tests harder to read and easy to get out of step. The tests should state only what differs and behave as they do now.

Right now both RegisterActivity tests in LoginTest inline the whole completion step. Each one polls with waitFor until store.captchas has the phone as a key, types the stored captcha into verification_code_edit, types a password into pwd_edit and a name into name_edit, and clicks complete_btn. Only the phone string, the password and the name change between them. The phone literal appears twice inside each block, so a typo in one spot would make the wait or the captcha lookup quietly use a different number.

I'll move this into a private helper in LoginTest, complete(reg, phone, pwd, name). Both tests will call it straight after register(...) and then keep their own checks. The first test waits for TabMenuActivity and checks the stored user's name. The reset test waits for LoginActivity and checks the new password. The same kind of cleanup is happening in other test classes: the editor helper moves into CoreTestCase, and the picker helper moves into TribeTestCase. But this flow is only used here, so a private method in this class is enough, and a shared base class doesn't need it. The captcha must still be read from store.captchas after the wait, not before, because it only exists once the server has sent it. So the waitFor stays inside the helper, and the phone parameter has to be final for the anonymous Callable. With the block gone, the local reg variables no longer need to be final either.

No behaviour should change. Both tests should still pass as they are and keep their assertions. The registration test should still end with the user named 新用户, and the reset test should still store newpass1 and let the user log in with it afterwards.